The cancel-order tests each repeat the same long setup by hand: sign in, place an order, launch the app, wait for the banner screen, open the cancel sheet for that order, then let things settle. The copies have already started to drift apart, so a fix to the path into the sheet would have to be made in every test and could easily miss one. I want a single shared way to reach the cancel sheet. Every test should then start from the same state, and each test should read only as what it checks.

Right now both tests in CancelOrderTest spell out the route to the sheet inline. Each calls driver.signIn and driver.placeOrder, launches the activity and waits for R.id.bannerFragment for up to 3_000 ms. Each then navigates with action_global_orderCancelFragment and the order id in a bundle, and idles 1500 ms. The second test's copy is not quite the first test's, so I have two versions of the same steps. I'll take the first test's sequence as the single one.

I'll put that sequence in a private helper. It returns the order id and the activity as a Pair, because the tests need both: the order id for backend checks and setOrderStatus, the activity for screenTexts. Destructuring keeps the call sites short. Returning the activity typed means importing MainActivity. I'm leaving driver.startBackend out of the helper and out of any @Before on purpose. The second test keeps the stub that startBackend returns and calls stub.setOrderStatus only after the sheet is open, while the first test ignores the stub. If the helper started the backend, it would have to return the stub as well, and the order in which the tests set things up would be hidden.

Nothing else in the tests changes. Each still calls driver.layoutDialog and inspects the screen after reaching the sheet. The second test still marks the order "prepared" only after opening it. No new assertion is needed. What has to hold is that both tests still pass against the shared path. Because the second test now runs the first test's full sequence, I should check that it still sees the alert it expects.